Screen and density helpers are scattered across several utility classes, including ScreenUtils, DensityUtil and the already-used ScreenUtils2. Each does the same dp-to-px or screen-size work under a different name. The sticker adapters should use one consistent helper for sizing, so the grid cell width and footer height come from a single place and do not drift.

In NetStickerAdapter, itemSize comes from ScreenUtils.calcItemWidth. That call is given an 8 dp horizontal margin, an 8 dp item width (both via ScreenUtils.dpToPx) and 4 parent columns. The footer spacer's 60 dp height comes from DensityUtil.dpToPx with the parent context. So one adapter pulls from two different helper classes. Other screens, such as HomeActivity, already use ScreenUtils2 for screen width, screen height and navigation bar height. I want every call site on ScreenUtils2, so I am moving this adapter over: calcItemWidth and the context-free dpToPx for itemSize, and the context-taking dpToPx for the footer.

The values must stay identical: 8 dp, 8 dp, 4 columns, and 60 dp. Grid layout and footer spacing should not shift. Before I switch, I need to confirm that ScreenUtils2 offers both dpToPx overloads, with and without a Context, and a calcItemWidth with the same parameter names and rounding. If it does not, I add them there rather than keep the old class. The same switch has to happen in StickerManagerAdapter, LocalStickerAdapter, StickerAdapter, LocalStickerFragment, GuideActivity and HomeActivity, along with their imports. A test should check that itemSize and the footer height in pixels match the old results at a few densities.